The fragments in the amber module import the shared video player singleton under different local aliases. One file calls it PlayerManager and another calls it PlaybackManager, so the same object looks like several different classes. I want every fragment to refer to it by its real name, VideoPlayerManager. Reading and searching across screens should then show at once that the same player is being controlled, with no change in behaviour.

In SubAmberListFragment, VideoPlayerManager is imported "as PlayerManager". Both onRefresh and initData call PlayerManager.getInstance(requireContext()).stop() before requestData(). TabAmberListFragment imports the same class as PlaybackManager and uses it for pause() and isPaused() checks in onPageSelected, onStart, onPause and onHiddenChanged. The aliases hide that both fragments drive one shared instance, and a grep for VideoPlayerManager misses these call sites. I'm dropping the aliases rather than settling on one of them, because the real class name is the clearest choice and needs no import trick.

This is a pure rename at the call sites. getInstance(requireContext()), stop(), pause() and isPaused() stay as they are, and so does the calling order. That includes stopping before requestData() and the early return in onHiddenChanged when playback is paused. Other files in the module that may still use an alias probably need the same treatment, so they need a look. A test adds little beyond confirming that it compiles and that refresh still stops playback before reloading.